The config and job-state code spells out java.nio.file.Files in full at every call. The Ahead class reads, writes and checks its config file this way, and the Chunkwarm class does the same for its job file. The long names make these short methods hard to scan. I want the calls to read cleanly through an ordinary import, with no change in what is read, written, moved or deleted, or when.

In Ahead, the load path checks whether file() exists and reads it with Gson into Config. If the result is null it falls back to a new Config. It then clamps Chunkwarm.budgetMs between 1 and 45 and calls save() when there is still no file. save() writes pretty-printed JSON. Every one of these calls spells out java.nio.file.Files, even though java.nio.file.Path is already imported just beside it. The fix is to import java.nio.file.Files and shorten each call to Files.

A wildcard import of java.nio.file.* is the other option, but the file lists its imports one by one, so a single explicit import fits better. I do the same in Chunkwarm, where the load, delete, write-to-tmp and move calls use the long name too. That file already imports Path and IOException, so Files goes in next to them.

This is purely a change in naming. No class called Files should be in scope in either file that could clash with the import; I still need to check for one. No new test is needed. The existing behaviour to keep is that the defaults file is written on a first run, bad JSON falls back to defaults, and the tmp-then-move save still replaces the job file.